When the list holds fewer items than the span count, the content is shorter than the viewport. Scrolling it forward then returns a negative consumed amount and shifts the layout the wrong way. Such short lists should simply not scroll forward.

Both scroll methods compute totalSpace as (orientationHelper.getTotalSpace() / spanCount) * getItemCount(). They clamp so that dx or dy plus scrollOffset does not pass totalSpace minus the viewport size. That holds only while content is at least one viewport long. With spanCount 4 and 2 items in a 1000 viewport, totalSpace is 500 and the upper bound is -500. A forward scroll from offset 0 meets the condition and gets consumed = -500 - 0, so the view jumps backward. Integer division can also leave totalSpace just under the viewport, for example 3 items at spanCount 3, which gives a bound slightly below zero.

I floor totalSpace at the viewport size with Math.max in both the horizontal and vertical methods. The bound then never goes below zero, and forward scrolling at offset 0 consumes 0. With zero items the floor also applies. The clamp for negative deltas probably still needs a look. A test should scroll forward with fewer items than spanCount and assert that the returned value is 0 and the offset stays at 0. It should also check that the existing 1500-maximum example is unchanged.